Several tests in StudyAndExamTest reach the 心得 list of the seeded file resource (文件资料 → 党员教育学习读本) the same way: open the study grid from a main screen, open the file resource, tap its feelings tab, and take the activity it starts. The same three lines are copied into at least three places, so the tests are longer than they need to be and any change to this navigation has to be made in each copy. I want this route written once, usable from any logged-in member's main screen, with every test still behaving exactly as it does today.

Three places repeat one sequence. They call openFileResource(openStudy(...)), click R.id.fl_feelings on the book activity, and read shadowOf(book).getNextStartedActivity(). Two of them are the 李华 check at the end of the deletion test and the feelingOnTheBook helper, and both pass the result straight to open(). The private-feeling deletion test keeps the started Intent in listIntent before opening it, probably so it can reopen the list later and check the deleted row stays gone. So the shared helper should stop at the Intent and not open the activity. Callers that only want the list wrap it in open(), and the test that needs the Intent still gets it.

The helper takes the main Activity rather than logging in itself, because callers come from different members. One logs in as lihua through Member.loginAs, and feelingOnTheBook gets its main screen from its caller. The private-feeling test calls openStudy() with no argument. With the helper it passes TestApp.loginToMain() explicitly. I still need to check that the no-argument openStudy() logs in the same way. If it doesn't, that test could open the list under a different member or session. I'll keep the helper next to openFileResource, with a short doc comment saying which list it reaches.

Nothing outside the test class changes, and no production code is involved. The tests themselves are the check. The deletion tests should still find "学习之后的体会" and not "要删去的读本心得" in the reopened list. feelingOnTheBook should still open the feeling detail through the row's R.id.ll_layout and wait on loaded(). If any of these assertions start failing, that would most likely mean loginToMain() doesn't match what openStudy() did before.